Several problems in the global search are broken today. Cancelling a subscription to an information account fails because the request path is wrong. The local search observable runs its work on the main thread. In a single-type search, information posts are left out of the information results. These need fixing so that unsubscribe works, the UI stays responsive, and information searches show every matching post.

In GreatSearchModel, CLICK_CANCEL_SUBSCRIBE is "/user/cancelSubscribe " with a trailing space, so the cancel call probably hits a path the server doesn't know. GsInfomationHolder hardcodes the same bad string, so I have to fix both places. The local search chain ends with subscribeOn(AndroidSchedulers.mainThread()), which puts the database reads on the UI thread. I'll switch it to Schedulers.io(). Moving off the main thread means GreatSearchRouter's obtainFeed and obtainFeedList have to post their callbacks through MAIN, so listeners still run on the main thread as before.

In the grouping code, the check that appends "information_post" items compares searchType instead of singleSearchType. That looks like the wrong variable for this branch, so information posts are dropped when only information is searched. Tests should pin down that the unsubscribe path has no stray space, that a single "information" search includes post results, and that router callbacks arrive on the main thread. The search-open routes are recorded through OpenedRoutes, and seeding goes through SearchData.